The feedback-sending code calls collection and string helpers through unclear short names such as M0 and V0, with packed default arguments like the trailing 62. That makes it hard to read or check. It should call the readable joinToString and trim helpers with every argument written out, and behave exactly as before.

Today SendFeedback builds the body by calling CollectionsKt.M0 on the kept lines with "\n" and a trailing 62, then caps the result at 4000 characters with StringsKt.take. The error-message path strips quotes from the JSON "message" element with StringsKt.V0. The names are unclear, and the 62 is probably a mask that picks defaults for prefix, postfix, limit, truncation and transform. I want the calls written out: joinToString with the separator, empty prefix and postfix, a limit of -1, "..." as truncation and a null transform, plus trim(…, '"'). Other call sites get the same treatment, such as SearchTracks, ActionRunnable2 and ListItemContent2, so the codebase reads one way.

The behaviour has to stay identical. An unlimited join must never emit "...", and quote trimming must strip only leading and trailing quote characters. Tests should pin both: a body longer than 4000 characters is cut at exactly 4000, lines are newline-joined, and a message such as "\"oops\"" comes out as oops.